When converting pictures to the XML picture format, looking up a blip store entry by index can fail if the chain of entries ends before the requested index is reached. Also, the generated VML shape has no id. The lookup should fail cleanly, and each shape should carry an id based on its shape address.

The lookup walks the FBSE chain while fbse.getChild() is not null. Each step bumps countFbse, casts the grandchild to FbseRecord with TypeHelper.castTo, and assigns the result back to fbse. If that grandchild is missing or is not an FbseRecord, the cast probably yields null. The next loop test then calls getChild() on null and throws, instead of ending the walk. I will cast into a temporary variable first and break out of the loop when it is null. Only then do I increment the counter and move on, so countFbse still counts real entries and the index check stays correct. What the method returns once the loop exits should be checked, since a bad index now reaches that path.

Separately, the Vshape made for a Wpict is never given an id. I will set it to "_x0000" joined with fileShapeAddress using StringHelper.concat. Tests should cover a chain shorter than the requested index, which should not throw, and should check that the id string matches the shape address.